The certificate-info cache can hand back the wrong instance. Lookups are keyed by an integer hash of the six keystore settings (type, path, store password, alias, key password, digest algorithm), so two different configurations whose hashes collide share one cached entry. The second caller then silently gets a certificate and key loaded from someone else's settings, which is hard to spot. The cache should only reuse an instance when all six settings really are equal, including when the optional ones are null, while still reusing instances for repeated identical calls.

Right now `getHashValue` checks that `keyStoreType`, `keyStorePath` and `keyStorePassword` are non-null. It then folds all six settings into one `int` with the usual multiply-by-31 scheme, letting the optional ones add 0 when null. The boxed result keys the static `sampleCertInfos` map. The lookup does `sampleCertInfos.get(hashValue)` and only builds a new `CertificateInfo` on a miss. Entries are never removed, so a collision is not a transient glitch. Once some configuration claims a hash value, every later configuration with the same value gets that instance for the rest of the process.

The root cause is that a hash is used as an identity. `HashMap` already handles collisions correctly when the key type compares its contents in `equals`. Here, though, the key is the `Integer` itself, so equal integers mean "same entry" by definition. String hashes collide easily; "Aa" and "BB" are the classic pair. Feeding them through six chained terms doesn't make collisions rare enough to rely on.

One option is to write a small key class with the six fields and a proper `equals`/`hashCode`. A lighter option is to return `Arrays.asList` of the six strings. `List` equality is element-wise and null-aware, and its `hashCode` is the same 31-based combination, so bucket spread stays about the same and the map does the real comparison. The list is fixed-size, and nothing mutates it after creation, so it is stable as a key. I'll keep the method name `getHashValue` to limit churn. Its return type, the map's generic type and the local `hashValue` become `List<String>`, and its javadoc will describe a cache key.

Null handling needs care. The three required values still throw `IllegalArgumentException` before any key is built. The other three may be null, and `Arrays.asList` accepts nulls. A null alias and an empty-string alias now become different keys, whereas before a null contributed 0 and "" also hashed to 0. That difference seems right, but it is worth knowing. Inside the miss branch there is an `additionalKey` that is also typed `Integer`. When the key password is empty it is probably computed from the settings with the store password standing in, so it has to become `List<String>` too. I still need to check how it is used further down so it stores and looks up consistently. The comments describing the hash scheme need rewording as well.

A test should show two configurations that differ only in colliding strings, for example aliases "Aa" and "BB", producing distinct keys and so distinct cached instances. Identical settings should still return the same instance. Configurations that differ only in a null versus a present optional setting should be kept apart. The existing exceptions for a null type, path or store password should be unchanged.